AppHost no longer compiles against the rest of the app. Its imports point at packages that are gone. Coroutine helpers, the buffer-overflow enum, the context holder and the runtime checks all live somewhere else now. The bridge handle type it casts to has been replaced by the shared service-provider interface.

Other code also reaches AppHost under names it does not have, such as INSTANCE, events, post, log, getContext, rootPath and getConfig. Those callers fail to build too.

AppHost should compile again and answer to all of those names. Each name must reach the same underlying state and behaviour, not a second copy.

Today AppHost is a singleton exposed as `instance`. It holds a `providers` ConcurrentHashMap, an `eventFlow` with replay 1 and DROP_OLDEST, and an `enabledState` flow. To resolve a string handler it first asks `AppContextHolder.bridge`, cast to BridgeProvider, for a handler for AppConfig. Then it walks the registered bridges until one returns non-null. Its imports still name `scope.*`, `channel.BufferOverflow`, `host.AppContextHolder`, `host.BridgeHandle` and `util.Intrinsics`, none of which resolve any more.

The holder now lives in `app.context`. Its main bridge is a BridgeProvider and its extra bridges are stored as `ServiceProvider` values. So the local typed as BridgeHandle, and the cast on each iterated candidate, have to use ServiceProvider instead. The downcast to BridgeProvider before `resolveHandler` stays as it is. Assigning `AppContextHolder.bridge` to a ServiceProvider local relies on BridgeProvider implementing ServiceProvider, which I expect but still need to confirm. Other imports move as well: Dispatchers and GlobalCoroutineScope to `coroutines`, BufferOverflow to the kotlinx channels package, and Intrinsics to `runtime`. I also import Logger2 from `app.crop.util`, which other classes already use.

Several callers use names on AppHost that do not exist: `INSTANCE`, `events`, `stickyEvents`, `sharedParams`, `properties`, and helpers like `post`, `log`, `resources`, `getContext`, `rootPath`, `getConfig`, `getCacheDir` and `getStorageDir`. I could rename every caller instead. But they are spread across many files and some read like other conventions, such as a Kotlin-style INSTANCE. Adding thin aliases on AppHost keeps the callers untouched and keeps one source of truth.

Every alias must therefore be the same object, not a copy. `INSTANCE` is `instance`, `events` is `eventFlow`, and the three map names are `providers` itself. The instance methods just delegate. `getConfig`, `getConfigString` and `resolve` go to `resolveString`. `getCacheDir` and `cacheDirPath` go to `cacheDir`. `getStorageDir` and the static `rootPath` go to `filesDir`. The static `post` and `notifyPracticeStart` both go to `emitEvent`, and `log` forwards to `Logger2.logInfo`.

A few edge cases follow from this. Static field order matters, so each alias must be declared after the field it copies, or the compiler would reject it as an illegal forward reference. Because the map aliases share one map, a key written under `stickyEvents` is visible under `providers`; that sharing is the intent, so the doc comment says so. `notifyPracticeStart` goes through the replay-1 DROP_OLDEST flow. A late collector therefore still sees the most recent start, but any newer event replaces it. `getContext` returns `AppContextHolder.context`, which stays null until the holder's `init` runs.

Tests should pin down identity: `INSTANCE == instance`, `events == eventFlow`, and all three map aliases `==` `providers`. They should check that `post` makes the event visible to a new collector of `eventFlow`. The string and directory helpers should return the same values as `resolveString`, `cacheDir` and `filesDir`. Handler lookup should still prefer the main bridge over registered ones.